Label alignment across the game screens is set with bare integers such as 1, 2 and 16. Their meaning is unclear without comments, and comments like "1 = center" sometimes stand in for it. The pay-lines text under the header in PayTablePage should state its centring by name, consistent with the other screens.

In PayTablePage the label under the header, which shows the translated BC3D_PAY_LINES_TEXT, calls setAlignment(1). In libGDX that value is centre, but nothing at the call site says so. Other classes use 1, 2 and 16 the same way, and some explain them with comments, such as "1 = center" or "right-aligned". I am replacing the literal with Align.center from com.badlogic.gdx.utils.Align, which means importing that class. Align.center is defined as 1, so the rendered result does not change. I prefer the library's own constant to a local one because every class can share it and it matches the documented API.

The label is still positioned by hand from its width, so nothing else in this method needs to change. The same substitution goes into the related classes: Align.center for 1, Align.right for 16, and Align.top for 2. No behaviour changes, so there is nothing new to test. A quick visual check that the pay-lines text stays centred under the header is enough.